The observable beans notify data binding with hard-coded integer field ids. Those ids are only valid for one particular generated binding-id table, so adding or renaming a bindable property anywhere can silently break UI updates. Notifications should follow the property they belong to.

Today each setter in ContactInfoObservable stores the value and then calls notifyPropertyChanged with a literal: 21 for email, 31 for mobilePhone, 37 for phone. Those numbers are positions in the generated BR class, which data binding regenerates from all bindable names in the module. Any new or renamed @Bindable property anywhere can shift the numbering. The literals would then point at the wrong property, and bound views would miss updates or refresh the wrong field without any compile error.

The fix is to import it.melvaro.product.BR and use BR.email, BR.mobilePhone and BR.phone, so the compiler resolves each id and breaks the build if a name disappears. I keep the order of storing the field before notifying. otpChannel has no notification, and I leave it that way. Hard-coded literals also appear in the other observable beans, for example EnumItemObservable, CommunicationObservable, AttachmentObservable and AddressInfoBeanObservable, so they change together. A test should check that setting each property fires a callback with the matching BR id.